The coupon screen's tab and pager setup calls TabLayout through short, unclear member names such as G, e, D, d, k, o and M. Nobody can tell what these calls do without digging, and they probably do not match the Material components API the project builds against. The screen should use the ordinary, readable TabLayout methods and properties. Behaviour must stay the same: tabs are cleared and rebuilt from the titles, picking a tab moves the pager, and swiping selects the matching tab. The same tidy-up is going on in the other tab, refresh-layout and utility screens.

In initView, the activity clears tabs_coupon1 and then builds one tab and one CouponFragment per entry in tabTitles. It hooks a FragmentStateAdapter onto vp_coupon1 and keeps the two in sync in both directions. All the TabLayout work goes through opaque calls. G clears the tabs, e with newTab().D(...) adds a titled tab, and d registers the selected listener. In the listener, k() reads the position. In the page callback, o() checks whether the tab is selected and M selects it. Reading the surrounding logic, these map onto removeAllTabs, addTab with setText, addOnTabSelectedListener, position, isSelected and selectTab. I am renaming the calls to those readable names, which MyLessonActivity and MyExamRecordAty also move to.

I am doing a strict one-for-one rename and not moving the sync to something like TabLayoutMediator. That keeps behaviour identical, and the code already carries its own guards that I want to keep. onTabSelected sets currentItem only when the tab position differs, and it falls back to page 0 for a null tab. onPageSelected returns early when the tab is already selected. Together these stop the two listeners from re-triggering each other, so the conditions have to be carried over exactly. The offscreenPageLimit of 5 and the adapter stay untouched. Clearing the tabs before rebuilding matters if initView runs again, because otherwise tabs would repeat.

A test should check four things. Selecting a tab changes the pager page. Swiping selects the matching tab. Neither action loops back into the other. The number of tabs equals tabTitles.size after setup.